The goal list's suggested-category item binding is still typed to the old info-item view model. The base binding now holds and expects a featured-goal view model, so this item binding no longer matches it. It needs to accept a featured goal, show that goal's icon and label, and match the base class's setter. Otherwise the goal list item cannot be bound or built.

Right now GoalListItemBinding reads mViewModel2 as a GoalListViewModel.InfoItem and pulls the icon and title straight from its icon and title fields. Its setVariable casts the incoming object to InfoItem, and its setViewModel override takes an InfoItem. The base GoalListBinding now declares mViewModel2 and the abstract setViewModel in terms of GoalListViewModel.FeaturedGoal. So this subclass no longer overrides the base method, and its field read has the wrong type. I have to retype all three places to FeaturedGoal. FeaturedGoal exposes getIconResId and getLabelResId rather than public fields, so the bind step calls those accessors for the icon and title resource ids.

The rest of the bind logic stays as it is. The dirty-flag check still ORs the view-model bit with the full-rebind bit. A null view model still leaves both ids at 0, and variable id 19 still routes to setViewModel. I should check that every caller passing an item to this binding now hands it a FeaturedGoal, or the cast in setVariable will fail at runtime. A test should bind a FeaturedGoal and check that the icon and text come from its resource ids. It should also bind null and check the ids fall back to 0.